The boot receiver logs its FCM token refresh messages through bare integer resource IDs instead of named string references. These numbers are opaque, and they silently break or point at the wrong text whenever resources are added or reordered. The receiver should refer to its localized log strings by name, so the right message is always shown and the code stays maintainable.

In DeviceBootReceiver, when both the hash and the site URL are present, the boot path refreshes the FCM token and logs through GatewayLogger.logLocalizedInfo and logLocalizedWarning. It passes literal numbers, 2131820772 for the refresh notice and 2131820768 for the failure warning. These are generated resource IDs hardcoded as integers. They are only valid for one particular build of the resource table, so any string addition can shift them. Then the log either shows unrelated text or fails to resolve. The fix is to import the app's R class and use named references, boot_fcm_token_refresh and boot_fcm_token_refresh_failed, so the compiler checks them.

The same cleanup is probably happening in other receivers and activities. I need to confirm that both string names exist in the resources. The control flow stays the same: a caught exception still logs the error and the localized warning, and the scheduling code after it still runs. A test should verify that booting with stored credentials logs the expected refresh text, and that a thrown exception logs the failure warning.